In the order list screen, the parsed server response (a ResponseJsonEntity) is held in a variable named carJson. That name is misleading: the response carries order data and a status code, not car data. The list screens that parse this same entity should name it consistently so readers aren't confused about what the object holds.

In the onSuccess callback the code parses responseInfo.result with Gson into a ResponseJsonEntity called carJson. It reads getStatus(): on 10000 it pulls getAll_order() into groupDatalist, builds the OrderListAdapter and expands the groups. On 20006 it calls noOrderList() and shows the login-expired text. The captcha, wallet and follow list activities repeat the same pattern with the same carJson name, which is probably a leftover from copying the code. The name says "car" and "JSON", but the object is the parsed response entity for all of these screens.

I'll rename the local to responseJsonEntity and update every use inside the try block. It is a purely local rename. There is no behaviour change and no other shadowing name to worry about in that scope. I'm making the same rename in the sibling activities so they stay uniform. Status handling and adapter setup stay exactly as they are. Nothing new needs a test beyond confirming that the code compiles and the 10000 and 20006 branches still behave the same.